Region and profession name lookups throughout the adapters cast the masked int code to long before looking up the name. This is noisy and does not match the lookup's id type. The chat list should pass the int code directly, and so should every other caller, with names displayed exactly as before.

In the chat adapter, the current code tests the home code's second byte (0x0000ff00) and then its third byte (0x00ff0000). It masks home and addr with 0x00ffff00, casts the result to long and calls db.getNameById. It then strips the admin or province suffix from home and appends "人". The mask always yields a non-negative int, so the cast adds nothing. An int already widens implicitly if the parameter is long. If the lookup's id becomes int, which is probably the point of this cleanup, the explicit long argument would no longer compile. Either way, dropping the cast is the right move, and I leave the branch logic and suffix handling alone.

Every other caller needs the same treatment. That includes the camp, tribe, nearby, dialect and interest adapters, the profession lookups and the registration completeness check, and anything else found by searching for getNameById. A test should pin down that a masked code such as 0x0012345A still resolves via key 0x00123400 to the same name. It should also confirm that codes with neither byte set leave home and addr empty.